SessionDetailContent keeps its coroutine scope in a field typed with an unclear short name, yx. The constructor takes the same type. Readers can't see that the value is the Kotlin coroutine scope the session handlers launch work in. Sibling screen classes have the same problem with their scope and continuation parameters. The session detail content should declare its scope as the standard kotlinx coroutine scope type, so its contract with callers is explicit. Behaviour should stay exactly as it is now.

Right now SessionDetailContent stores the scope passed to its constructor in a final field named scope, typed yx. In c, that value is copied into a local before it is captured. The type name tells a reader nothing, even though the field, the constructor parameter name coroutineScope and the task classes all point to it being a coroutine scope. RecordingSyncTask already casts its receiver argument in f, and that is moving to CoroutineScope, which supports reading yx as that interface. Other screens hold their scope as du, and those are getting the same treatment.

My plan is to import kotlinx.coroutines.CoroutineScope and use it in three places: the field declaration, the constructor parameter and the local in c. I am not wrapping or adapting the value. If yx really is the coroutine scope interface under another name, swapping the declared type changes no runtime behaviour. Every caller passing a scope keeps working, and every place that launches on it gets the same object. The constructor still only assigns fields and checks nothing, so a null scope still fails only when a branch of c uses it.

The constructor signature changes, so every place that builds SessionDetailContent has to pass a value typed as CoroutineScope and not yx. I need to find those call sites and make sure each one compiles. I also need to check that the handlers receiving the scope accept the new type. A test should construct the content with a real scope and check that the session handlers still launch work on that same scope.